The FeedsDAO_Impl query method calls helpers by unclear short names: CursorUtil.e to look up columns and _statement.h() to finish with the statement. These calls are hard to read and may not match what the library exposes. They should use the library's descriptive method names, so the lookup and cleanup work and are easy to understand.

The query method runs the statement through DBUtil.query. It then resolves the indices of "request_key", "last_request_date" and "status" through CursorUtil.e. In its finally block it closes the cursor and calls _statement.h(). Those one-letter names say nothing about what they do. They probably don't resolve against the real CursorUtil and RoomSQLiteQuery APIs either. The intended calls are clear from context: look up a column index or fail loudly, then release the pooled statement. So I'll use getColumnIndexOrThrow and release. I won't switch to plain Cursor.getColumnIndex, because it returns -1 on a missing column instead of failing, and the generated code's contract is to throw.

The rest of the method, including cursor mapping and the moveToFirst branch, stays as is. Other generated DAO implementations probably use the same short names and need the same fix, so I'll search the project for them. A test should insert a FeedRequestEntity and read it back through this query, checking all three fields. It should also confirm that repeated queries still work after each statement is released.